The audio method settings page still sits on the old player-state page base, while the other settings and selection pages are moving to the newer slide page in app.ui2. This page should run on the same page system as the rest, so that it opens, lays out, themes and closes like its siblings. Picking an audio method, or closing without picking one, must still report back whether anything changed.

Today AudioMethodPage extends app.base.AudioPlayerState. It inflates page_settings_audio_method in createContent, without attaching it to the parent. It wires up its RadioItem rows in onContentReady and selects the stored "audio_method" value, defaulting to "LKMP_player". When the page closes, onPageClosed calls listener.onResult(changed). Its init block sets backgroundColor from the skin's "main_background" and takes the PrefsStore from VKMPLite. The new base has different hook names: onCreateView, onViewReady and onClosed, and the background property is called background. Once the base changes, the old overrides would no longer override anything.

I import app.ui2.SlidePage under the alias AudioPlayerState, as the other migrated pages do. That way the class header and constructor call stay the same, and only the hook overrides and the background property need renaming. Renaming the superclass across every page would cause more churn for no gain. The listener callback becomes onChanged. I still need to check that the listener's type really declares that method and that every implementer is updated. The behaviour must stay exactly the same: the callback fires on every close, with changed false when nothing was picked, and the row tags still match the stored ids. A test should check that closing without a choice reports false, that choosing a row reports true, and that the saved method is preselected when the view is ready.